The test in LaunchApp still casts the results of findViewById to GridView and ImageView. Those casts are no longer needed and are now flagged as redundant, which clutters the test and adds noise to lint and IDE warnings. The test should read cleanly without them, with unchanged behaviour.

The start test launches the activity, looks up gridView1, and then, for each adapter row, fetches imageViewSiren and prints the row's button name along with the resource entry name of the drawable the image came from. Both lookups wrap findViewById in explicit casts. The current findViewById is probably generic, returning a type inferred from the assignment target, so those casts do nothing and are reported as redundant. I'll drop the two casts and rely on the assignment types to pick the type.

The TextView cast inside the println stays. There the call is an argument to a method-call chain, with no assignment to infer from, so removing it would break the getText() call. The test's behaviour and output stay exactly as they are. A runtime type mismatch would still show up as a ClassCastException. Nothing else in the test needs to change.